BookReadActivityNew no longer compiles against its base class. The abstract view getters it overrides for the settings button and the title view were renamed in BookReadBaseActivity. The new-style book reader needs to override the current names again so the activity builds and keeps wiring up those two views.

BookReadActivityNew overrides getAppearanceSettingBtn, which returns the cached ImageView mAppearanceSettingBtn. It also overrides getTitleTextView, which returns the QuickSandFontTextView mTitleTv. The read base classes are being reworked: imports are swapped and book state moves from BookHolder/BookReadHelper to BookReadUserInfoReceiver. The getters this activity overrides probably now go by getSettingBtn and getTitleView, so the old `override` declarations have nothing to bind to and the build fails.

The smallest fix is to rename the two overrides and leave their bodies alone. They still resolve the same view IDs through findViewCached, and the return types View and TextView stay as they are. I keep the layout IDs as they are, even though mAppearanceSettingBtn now backs a method with a more generic name. Renaming the ID would also touch the XML and any other activities that share it. I still need to check the exact signatures in BookReadBaseActivity and whether any other subclass overrides the old names. A good check is that the activity compiles and that the title and settings button appear and respond as before.